Several Robolectric tests reach the main screen's three text fields by position in the list of EditTexts. Each test does this its own way: a private helper in one, inline indexing in others. Field access should work one shared way, with the meaning of each index written down once.

Right now Ui.enter fetches all(a, EditText.class) into a local list and indexes it at 1 and 2. MainActivityTest keeps its own private fields() helper that returns the same list. ListScreensTest calls all(a, EditText.class).get(i) inline. Every caller repeats the positional lookup, and nothing explains that index 0 is the data name, 1 is データの値 and 2 is 対応する値. I'll add a small static helper in Ui, documented with that mapping, so the lookup and its meaning live in one place.

The helper re-queries the view tree on each call, which is fine because the fields are stable and the tests are small. Then I'll switch enter over, drop MainActivityTest's fields(), and route ListScreensTest's field(int) and its setText call through Ui.field. That leaves ListScreensTest with no need to import EditText. The one size check keeps using all() because it asserts that there are exactly three fields. Behaviour doesn't change, so the existing tests passing unchanged is the check.